The image-crop coroutine task does not build against the project's real libraries. It extends a coroutine base class and uses continuation, suspension-marker, result-check and logging types that do not resolve. Its crop rectangle is also typed as something other than the rectangle callers actually hold. Because of this, cropping a picked image (rotate, scale, crop, write a PNG to cache) cannot be compiled or run. I want the task to compile against the standard Kotlin coroutine runtime, the Compose geometry type and the app's logger. Its cropping behaviour and its fallback of returning the source image on error should stay the same.

Right now CropImageTask extends SuspendLambda and implements Function2. It takes a NodeResult as its crop rectangle and reads the public fields left, top, right and bottom from it. It passes a Continuation2 to its constructor and to create. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED and calls AppUtils2.throwIfFailed on the resume value. In the catch block it logs through AppLog after grabbing an unused LogSink. None of these names match the coroutine machinery or the geometry type the rest of the app works with, so the class cannot link. The crop logic in between is fine. It maps the display-space rectangle into bitmap pixels using the packed offset and the scale factors.

The cause is only at the class's edges: the supertype, the parameter types, and a handful of helper calls. I will move the crop rectangle to androidx.compose.ui.geometry.Rect. Callers probably produce it from Compose layout, and it exposes getLeft, getTop, getRight and getBottom instead of fields, so the four crop-coordinate reads switch to the getters. The continuation type becomes kotlin.coroutines.Continuation in the constructor, create and invoke. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the failure check becomes kotlin.ResultKt.throwOnFailure. In invoke, the scope cast becomes kotlinx.coroutines.CoroutineScope.

For the superclass I will use hq8. The name is unclear, but it is the suspend-lambda base that other coroutine bodies in the project probably extend. I still need to confirm it has the (int arity, Continuation) constructor that super(2, completion) relies on, and that it declares create and invokeSuspend with these signatures so the overrides line up. One option is to reach for Kotlin's internal SuspendLambda by its real package. I would rather not. It is internal to the stdlib, and matching whatever base the rest of the code uses keeps one coroutine hierarchy. The logging call becomes com.elvishew.xlog.XLog.e with the same message prefix, "applyCropUtils error: " plus the exception's simple class name, and the dead LogSink local goes away. Logging at error level suits a crop failure.

Edge cases stay as they are. throwOnFailure still runs before the try block, as the old check did. So a failed resume value propagates, while any exception inside the cropping path is caught and the untouched source LoadResult is returned. The suspended local is read but appears unused in the paths I am touching. I will leave it rather than change control flow. The success path still returns a new LoadResult built from the output file's path, dimensions, name and length.

Other files need the same treatment. The sibling resolver change already replaces unclear string helpers with kotlin.text.StringsKt.equals(..., true). Whatever constructs CropImageTask has to pass a Compose Rect and a standard Continuation, and those call sites still need a look. I also need to check that the Compose UI geometry artifact and XLog are declared dependencies of this module.

A test should pin down the coordinate mapping. Given an image size, a decoded bitmap size, an offset and a Rect, the resulting crop origin and size must match expectations, and the worked example in the comment (factors of 4 turning (100, 200, 600, 700) into x 400, y 300, 2000x2000) is a good fixture. It should also check that create copies every field (context, source, rotation, target size, scale, rect, circular) into the new instance. Finally, forcing an exception inside the crop should return the original source instead of throwing.